When a consultation message of type 4 is deleted, the chat records cleared in the background can belong to a different conversation if another delete is tapped before that background work runs. The confirmed message's own records should always be the ones deleted.

In onConfirmClick the dialog closes, and if messageBean.getType() is 4 a Runnable goes to ThreadPoolUtils.execute, which calls ChatMsgHelper.deleteChatRecords with messageBean.getDialoguleId(). That read happens only when the pool runs the task. messageBean is probably a field that each delete tap reassigns. If the user taps delete on another item before the task runs, the task picks up the new value and clears the wrong dialogue's records, while the list update still uses the saved position. I take a final local copy, message, in the confirm handler right after noticeDialog.dismiss() and have the Runnable read the dialogue id from it. The type check and list removal are synchronous and keep using messageBean.

Nothing else needs to change, although the saved position could have the same problem and still needs a look. A test should hold the executor paused, confirm a delete on one type-4 item, then start a delete on a second item, release the executor, and check that only the first item's dialogue id reaches deleteChatRecords.